Several UI methods copy `this` into a throwaway local, such as `screen`, `sb`, `tip` or `chatPanel`, and then read fields through that alias. The indirection hides that the code acts on the current object and makes the methods harder to follow. This is a cleanup: behaviour must stay identical.

In TradeScreen, the block that shows an offer's pending message assigns `TradeScreen screen = this`. It then reads `screen.leftOffer`, `screen.originX2` and `screen.slotPositions` to place the tooltip 5 pixels above either slotPositions[0] or slotPositions[2]. The alias is never reassigned and points at the same object, so replacing each use with `this` changes nothing at runtime. The same pattern sits in PartyWindow, InventoryPanel2, ChatPanel and Tooltip, so I'm removing it there too to keep things consistent.

I'm keeping the other locals, `target` and `text`, because they are not aliases of `this`. Removing them would widen the edit beyond this cleanup. Some aliases are declared with a supertype, for example `TextPanel sb`. I need to check that `this` resolves to the same fields, and that no subclass field shadows one and would be picked up instead. A test should show that left and right tooltips still land at the same coordinates.